IncogActivity is hard to read. The overridden updatePage takes parameters named only "first" and "second", the menu resource is written with a fully qualified R path, and a null argument carries a cast and comment. Tidy it so intent is clear and behaviour stays the same.

Today openNewIncognitoTab calls the parent's version and then addTab with a null first argument cast to String, with a comment saying the cast picks the String overload. I want the plain addTab(null, true) and a shorter comment. Before dropping the cast I still need to check every two-argument addTab overload in BrowserActivity. If another one takes a reference type first, a bare null will not compile or could bind to a different method. If the String version is the only match, the call does the same thing without the cast. The outcome should be a compile result, not a guess.

updatePage only forwards to super. Renaming its parameters to title and url is probably the right reading, but I need to confirm the parent uses that order. In onCreateOptionsMenu, the short R.menu.menu_main only works if R resolves in this file, through the same package or an import, so that needs a look too. Behaviour should not change. A quick manual check that an incognito tab still opens with its extra tab and the menu still inflates is enough.